In the purge code, the job purge and the adhoc query purge build their Mongo delete filters in variables named query1 and query2. These names do not say which collection each filter is for. That makes it easy to mix them up, for example when checking that the log filter uses the hex-string jobId. Please rename these variables to describe their targets. Purge behaviour must stay exactly the same.

When a job is purged, the code builds a filter on jobId and removes matching documents from "mr_jobs", but only if getCollection returns something non-null. It then removes from "job_summary" through metadatastore using jobSummaryQuery. Next it builds a second filter on "properties.jobId", set to jobId.toHexString(), and removes from "log". Finally it removes the job itself from "jobs". The adhoc query purge does the same thing for "adhoc_query_results", keyed on queryId. The filters are called query1 and query2, while their neighbour is already called jobSummaryQuery. The generic names hide the one subtle point here: the log collection stores jobId as a hex string, and the other collections store it as an ObjectId.

I'll rename the filters mrJobsQuery, logQuery and resultsQuery, which matches the jobSummaryQuery style. I considered a shared helper that builds a filter and removes only if the collection is non-null. But that changes structure, and it would blur the differences in field name and value type between the collections. A plain rename keeps each call site obvious.

Each variable is local to its block. I need to update every use in those blocks together: the put calls and the remove calls. The null checks, the log message, the mongocollection reuse and the order of deletes all stay as they are. I won't touch the oddly spelled queyId, to keep the change narrow. No new tests are strictly needed. An existing purge test, if there is one, should still show that "log" is filtered by the hex string and "mr_jobs" by the ObjectId.